The playback code in the main view model is hard to read. Inside `onPlay`, the comment explaining why a pending translation is cancelled runs two thoughts together on one wrapped line. The media-player block inside the `synchronized` section is indented one level deeper than its neighbours. I want this cleaned up for readability, with no change at all to how playback or translation behaves.

Right now `onPlay` cancels `jobTranslate`, resets `isProgressingTranslate` to false, cancels `jobPlay` and then starts playback. Inside a `synchronized(this@BaseMainVM)` block it lazily creates `mediaPlayer` and calls `reset()`. It then sets the data source from `googleTranslate.ttsURL(text, lang)`, calls `prepare()` and `start()`, and swallows any exception. The first comment wraps so that "at a time." leads into the separate point about the cancelled translation never clearing its progress flag. Those two facts are easier to scan with the second one on its own line. The `try` block is also nested one indent deeper than the code around the lock.

This is a whitespace and comment-layout change only. I am moving the comment sentence onto its own line and pulling the `try`/`catch` back one indentation level. Every statement, call order and the empty catch stay exactly as they are. I am not touching the locking, the cancellation order or the exception handling, because restructuring any of those would change behaviour and is out of scope here. No other code needs to change, and there is no new behaviour for a test to pin down. The check is simply that the file compiles and that existing playback still works.